The rewrite/cherry-pick code in the commit list is hard to follow because many local variables and parameters have names that do not match what they hold. Examples: a parameter called mInfo holds a commit to reselect, a File loop variable called ref actually holds a repository root, a RefsByRoot is called rowSelection, and a ref path is called commitStateInfo. Across the controller and the cherry-pick operations, these should be renamed to describe their contents, so reviewers can check the path-relativization and cherry-pick logic without decoding each name. Behaviour must stay exactly the same.

In RewriteCommitsController, onRewriteFinished takes a Repository2 called mRepository and a SelectionModel called mInfo. It refreshes the host, queues a RefreshTask2 with that selection, and refreshes the repository root. The mInfo value is the commit to reselect, so I'll call it commit, and mRepository becomes repository. createRows is the worst case. It builds a RefsByRoot named rowSelection, although it holds no rows. It then collects the roots into a Set<File> named refs and loops with a File variable also named ref. A few lines earlier, ref is a RefDescriptor in the filter loop, so the same name means two different types in one method. I'll use refsByRoot, roots and root instead.

In the per-commit loop, commitStateInfo is really the ref's root path from getPath(RefConstants.ROOT), so it becomes refPath. Its relativized form, stateInfo, becomes relativePath. The Context parameter mvContext becomes refContext, because the code only uses it when it is a RefContext. The comment that mentions mvContext needs the same update. The abstract declaration in CommitListController and its @param Javadoc must change too, so the override and the contract agree. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. Further down, the inner loop variable mInfo over interested CommitRows becomes requested.

The same naming problem appears in the cherry-pick operations, so I'll rename them together. SingleCherryPick and RangeCherryPick take mRepository in their constructors, which becomes repository. That rename also covers the explicit null checks that throw IllegalArgumentException. In SingleCherryPick, culprit is just the cursor walking first parents from HEAD, so current is more honest. The iterator element i becomes next. RangeCherryPickFactory has a CommitMessageProvider named mInfo, which becomes messages, and an mRepository in createJoinOperation, which becomes repository.

I'm choosing plain renames over restructuring. It would be tempting to pull the path-computation branch out of createRows, or simplify the redundant null-plus-instanceof check on the context. But either would mix behavioural risk into what should be a pure readability change. I'll leave those for later and keep every expression identical apart from identifiers.

The edge cases are about not changing meaning by accident. With renames, the danger is shadowing or capturing the wrong variable. In SingleCherryPick, the parameter commit and a field named commit are already both used in the pick loop, so I must not reuse commit as a loop name there; next is clear of both. In createRows, the inner per-commit loop variable is already named commit (a CommitInfo), so root and refPath must not clash with anything in scope. The Checks.assertNotNull after the first-parent walk should keep pointing at the same cursor variable under its new name. The monitor messages, "Cherry picking " plus the formatted id, stay the same.

Tests can't see local names, so the useful check is that behaviour doesn't move. A test should confirm that createRows with exactly one selected ref keeps only rows matching the RefContext and gives relative paths. With several refs, each path should get the bracketed alias prefix. SingleCherryPick should still produce the same pick order with and without history, such as the [p, t, q] example in its comment. Existing tests for these paths should pass unchanged, and the code must still compile against the updated abstract signature.